The MasterVN DB manager, like its sibling DB managers, hard-codes its result codes as the bare literals 8 and 9. Handlers reading "result_msg" have to know what those magic numbers mean. They are also easy to mistype or to let drift between managers. Failure and empty-cursor outcomes should be reported through shared, named codes so the meaning is explicit and consistent across the whole DB layer.

Today MasterVNDBManager sets the DTO's result code to 8 in three places. One is the catch block in the handler thread, just before the DTO is put under "result_msg". Another is the else branch of the insert path. The third is that insert path's catch block. It sets 9 when the read finds the cursor empty. Success stays as 0. The same literals are repeated in MasterVendor, MasterRoutes, MasterAdhocItemType, the closed-transit managers and BulkAcceptNotification. The meaning lives only in scattered comments. Some of those comments are subtly different: one notes that 9 only means no cursor came back, not that the table has no rows. I want one shared definition in DBConstants, with DB_ERROR for 8 and DB_ZERO_RECORDS for 9, used everywhere.

I could define private constants per class, but that keeps the duplication I'm trying to remove. The values must stay exactly 8 and 9, because callers probably compare against the raw numbers and this should be a pure rename with no behaviour change. I'll leave 0 as a literal for now. Each touched file needs the DBConstants import. I also need to check that none of the other managers not yet converted are missed. A test should assert that the error and empty-cursor paths still report 8 and 9 respectively.